The home feed can end up wrong when things happen out of order. If the feed is refreshed or reloaded while an earlier page request is still in flight, the late response is still applied to the list. Likewise, when a like or unlike succeeds after the list has been refreshed or reordered, the result is written to whatever article now sits at the old position, which may be a different article. Stale feed responses should be ignored, and like results should land only on the article that was actually tapped, or nowhere if that article is gone.

Right now getArticleList passes lastId to Api.getHomeFeed and then processes whatever comes back. A refresh or a newer load that changes lastId while the request is suspended has no effect on that, so an older response can overwrite or append to a list that has already moved on. My fix is to capture lastId in a local before the call and return early if lastId differs once the response arrives. A response for a page marker that has changed belongs to a load that has been superseded. This is cheaper than tracking and cancelling Jobs, and it relies only on state the class already has. One edge case remains: two loads that happen to share the same lastId can't be told apart. That seems acceptable, because they would be requesting the same page anyway.

onLikeClick captures both index and articleModel and, in onSuccess, writes the copy back to articleList[index]. If the list is refreshed before the callback fires, that index may hold a different article, or it may be out of range. I'll look up the position by contentCode with indexOfFirst and write only when the result is non-negative. If the article has disappeared, the result is dropped. The comment above this code needs updating to match.

I'm deliberately keeping the copy based on the snapshot articleModel and not on the current item, which matches the existing "from this snapshot" behaviour. Tests should cover three things. A feed response arriving after lastId changes must leave the list untouched. A like callback after a reorder must update the article with the matching contentCode. A like callback after that article is removed must change nothing and must not throw.